The CommentQuestion model can only be read from a response. It cannot be written back, so it cannot go into the normalized cache or be re-serialized the way the other generated operations and fragments can. It is also typed against classes with unclear short names (p_2, o_2, and reader methods f and e) instead of the Apollo response API that the surrounding operation classes are moving to. I want CommentQuestion and its nested Fragments to use the standard Apollo response types, parse exactly as they do today, and be writable back out.

Right now CommentQuestion builds its field descriptors with the p_2 constructor and a type tag. The outer RESPONSE_FIELDS array holds two STRING entries, both named "__typename". The nested Fragments holds one FRAGMENT entry. parse takes an o_2 reader, reads the typename through f on RESPONSE_FIELDS[0], and reads the comment through e using Fragments.RESPONSE_FIELDS[0] and FragmentReader3. Both reads end in !!, so a missing typename or fragment throws NullPointerException. Nothing writes the object back out. The mutation classes alongside it already move to Mutation, ResponseReader, ResponseField and the other Apollo API types, so this class should follow.

I'll switch the descriptors to ResponseField.forString and ResponseField.forFragment. The string fields keep their names, empty arguments, false optional flag and empty conditions. The fragment field keeps the same name and empty conditions. parse moves to readString and readFragment. Its behaviour stays the same, including the !! and the choice to take the fragment key from Fragments.RESPONSE_FIELDS rather than RESPONSE_FIELDS[1]. That keeps the existing KDoc and inline comment true.

For writing, I'll add a ResponseFieldMarshaller on each level rather than a separate serializer. The outer one writes __typename through RESPONSE_FIELDS[0] and then hands off to the Fragments marshaller. The Fragments marshaller writes the comment with writeFragment(comment.marshaller()). That depends on Comment having a marshaller, which I still need to check, and any callers of the old reader types need a look too. A test should round-trip one object: marshal a CommentQuestion, parse it back, and expect an equal value with the same typename and comment. A second test should check that a missing typename still throws NullPointerException.